The conversation date-grouping code in BackgroundJob calls Calendar.get and Calendar.add with bare integers such as 1, 2, 5 and 6. Readers can only tell which fields are meant from comments that explain the numbers. This makes the "Today", "Yesterday", "Last 7 days", "Last 30 days" and "Others" logic hard to review and easy to break. The code should read clearly on its own, with every label assigned exactly as it is now.

The grouping logic compares the conversation's modified date, held in `instance`, with the current calendar. It gives "Today" when year, month and day of month all match. Otherwise it steps a calendar back one day and makes the same three-field check for "Yesterday". Failing that, it steps back seven days and then thirty, using `after`, to choose "Last 7 days", "Last 30 days" or "Others". Every field is passed as a raw int: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH and 6 for DAY_OF_YEAR. The comments exist mainly to decode those ints. Anyone checking whether the comparison really uses the calendar date has to trust the comment or look up the constants.

I'll switch each call to the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. These are compile-time constants with the same values, so behaviour cannot change. I considered pulling the repeated three-field comparison into a helper or moving to java.time. Either would change structure beyond what's needed here and risk shifting edge behaviour, so I'm keeping the edit to a rename. The comments that only decoded numbers get trimmed. The ones that explain semantics stay: same calendar date rather than 24 hours, `add` rolling over year ends so 1 January's yesterday is 31 December, and boundaries excluded by `after`. The other changed files probably use the same raw-int style and deserve a look too.

A test should still pin the boundaries. A date on 31 December checked from 1 January should be "Yesterday". A date 3 days back should be "Last 7 days" and one 10 days back "Last 30 days". A future date other than today should be "Last 7 days". Something older than thirty days should be "Others".